The logging helper used across the app is called `Logger3`, a name that says nothing about what it does and reads like a leftover numbered variant. Call sites such as the Bluetooth audio connect manager, handlers and activities should use a clearly named app-wide logger instead, so that logging code is easier to read and search, with no change in what gets logged.

Right now `BluetoothAudioConnectManager` logs through `Logger3.warn` and `Logger3.info`. It does this in `connectToAudio` when the adapter or address is invalid, in `onDeviceConnected` with the A2DP playing flag, and in `handleMessage` with `msg.what` and the state. The same helper appears in `WeakUpgradeHandler`, `AfterSalesServiceActivity`, `OemDeviceManageActivity` and `ExchangeCodeDetailActivity`. I am renaming the class to `AppLogger` and keeping every method name, which covers `warn`, `info` and `logWarn`, along with their signatures. That way each call site changes only the class name, and the flag, tag, message and arguments stay identical. I prefer this to adding a new wrapper and leaving `Logger3` around, because two names for one logger would keep the confusion alive.

The rename has to be applied everywhere at once. That includes the `cafebabe.Logger3` imports and the other files not listed here. This file probably needs its import updated too, which I still need to check. Afterwards the real check is that the build compiles with no `Logger3` reference left. Log output should be byte-for-byte the same as before.